In the tab indicator, the divider lines between visible tabs never show. The first divider is also never touched when the tab count changes, so a stale divider can linger. Dividers between the visible tabs should appear, and dividers for unused tabs should be hidden.

The setup code loops over the visible tabs, up to tabCount. For each tab it touches splitLines[i - 1] only when i - 1 > 0, and then sets it to GONE. That has two faults. The condition skips index 0, so the divider between the first and second tab is never updated. And it hides dividers that sit between visible tabs, when they should be shown. The second loop, from tabCount to 5, has the same off-by-one, so splitLines[0] stays as it was when tabCount is 1.

I want to change both conditions to i - 1 >= 0, and make the first loop set VISIBLE. The divider before tab i then shows for every visible tab after the first and hides for every unused tab. I keep the guard rather than looping over splitLines directly, because splitLines is indexed one behind tabs.

A test should check tab counts of 1 and 5. With 1, no divider is visible. With 5, splitLines[0] to splitLines[3] are visible, assuming splitLines holds four entries.